Several test classes each carry their own copy of the same steps: answering the text-to-speech voice-data check with a pass, starting the engine, and reading back the spoken text. The list-row swipe gesture is also written out twice. These copies should live in one shared place, so that each test stays short and all of them drive these flows the same way.

In DictionaryTest, the speech helper clicks the "jscall:speech" link. It then peeks at the next activity started for result. If that is ACTION_CHECK_TTS_DATA, it consumes the intent, feeds back CHECK_VOICE_DATA_PASS, fires onInit(SUCCESS) on the last ShadowTextToSpeech, idles, and then returns the last spoken text. QueryTabTest and TabsTest repeat nearly the same sequence. TabsTest even passes null instead of an empty Intent as the result data, so the copies have already started to drift. I'll put one helper on AppHarness that runs this sequence, asserts the check action, idles, and returns the spoken text. I'll also move QueryTabTest's swipeLeft there, so TabsTest's own hand-rolled swipe can use it too.

In DictionaryTest, the peek guard must stay. When no check intent is pending, the method still falls through to reading the last spoken text directly. The branch becomes a single return of the shared helper. That makes the Intent import unused, so I'll drop it. The existing tests are what should pin this down: each one should still report the same spoken sentence, and the check action is now asserted in every caller.